The room activity's subscribe-timeout runnable is called `roomTick`, which says nothing about what it does. It sits among `countdownTick`, `retryTick` and `connectTimeoutTick`. Please rename it so its purpose, the 10‑second subscription timeout, is clear wherever it is posted or cancelled.

RoomViewActivity holds `roomTick`, a SubscribeTimeoutRunnable. RoomWifiListener posts it with a 10000 ms delay right after calling `setSubscribe(true)`. In this listener it is cancelled in two places: once the device is subscribed and controlled, and once a net-status callback reports GizDeviceControlled while `isLoading` is still set. Each of these paths clears `isLoading` before calling `resetGame`. The name `roomTick` suggests a periodic room update, not a one-shot subscription timeout. Someone reading `removeCallbacks(activity.roomTick)` could easily think they are stopping the wrong thing.

I'll rename the field to `subscribeTimeoutTick`, which matches its class name and the existing `connectTimeoutTick` pattern. I'm not adding a wrapper or an alias. Every reference needs updating: the field declaration, the postDelayed call and the comment in RoomWifiListener, and both removeCallbacks calls here. The project should still be grepped for other uses of `roomTick`. Behaviour doesn't change, so the main check is that it compiles. A test could also confirm that reaching controlled status cancels the pending timeout.